ExpandStateUpdater, the coroutine body that updates an expandable state without suspending, still uses a raw Function2 and a narrowly typed create override. It should match the typed form the neighbouring coroutine bodies are moving to, so the set of these classes compiles consistently without raw-type mismatches.

Right now ExpandStateUpdater extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> and takes a Continuation<?> argument. Sibling bodies such as ResetFlagCoroutine, SaveSettingsEffect and FontSizeEffect are getting Function2<Object, Object, Object>. I want this class to follow the same pattern. The mixed generic signature on create is probably what conflicts with the inherited declaration. So I'm making create take and return plain Continuation, which lines up with the raw base-class form. The alternative would be spreading wildcards through every body, and that only adds noise the runtime doesn't use.

Behaviour stays the same. create still builds a new ExpandStateUpdater from collapse, state and the given continuation. A test should check that create yields a fresh instance with those fields copied over. It should also check that invoking the body updates the state in a single call, with no suspension.